The social sign-in observer reads the shared preferences from AppState.config. However, its uninitialized-property error names the property "lxConfig", and the rest of the app is standardizing on that name. Align this observer so the field it reads matches what it reports and what other screens use.

Today the success branch of SocialSignInObserver takes AppPreferences from AppState.config. If that is non-null, it copies the stored user into AppState.currentUser and calls onSignInCompleted with SignVia.EMAIL. If it is null, it throws via Intrinsics.throwUninitializedPropertyAccessException("lxConfig"). So the field it reads and the name in its error disagree. The Apple, Google, login, reset, cart and profile observers are all moving to AppState.lxConfig, and the order screen also reads AppState.lxConfig.token. Leaving this one file on the old name would break the build once the field is renamed.

The fix is a straight rename of the field read, plus its comment. I keep the null check, the throw and the EMAIL sign-in source as they are, because the behaviour should not change. A test should pin down two cases. When AppState.lxConfig is set, currentUser equals the stored user and EMAIL is reported. When it is unset, the exception names lxConfig. I probably still need to check other readers of AppState.config for the same rename.